The shorts feed has three problems. First, a video row with no thumbnail hides both the thumbnail and the play indicator. Because a tap on the thumbnail is what starts playback, there is nothing to tap and the video cannot be started. Second, the banner ads in the feed come out the wrong size on most devices. Third, when an ad row is reused, another banner gets stacked on top of the old one instead of replacing it. Rows without a thumbnail should still be playable by tapping. Ads should fit the screen width, and each ad row should show exactly one banner.

In the MyShortsViewHolder2 branch of onBindViewHolder, a row with a non-empty getShorts_thumbnail loads the image with Glide and sets video_thumb and play_pause_indicator to VISIBLE. Otherwise it sets both to GONE. The click listener on video_thumb is the only thing here that starts playback. A GONE view gets no touches, so a thumbnail-less row has nothing to tap and never plays. The comment above the check says so openly.

The fix I want is to keep video_thumb and the indicator visible in the empty case, with no image. Because rows are recycled, a holder that earlier showed another video's thumbnail could still hold that bitmap, or still have a Glide load running that will land later. So I clear the view through Glide first, using the same application context the load path uses. Calling setImageDrawable(null) alone would not stop a pending request. The other obvious route is to add a second click target for these rows. That means duplicating the playback logic, and it gives the user no visible indicator, so I prefer reusing the existing listener.

In the AdViewHolder branch, adWidth is displayMetrics.widthPixels, and that value goes straight into getCurrentOrientationAnchoredAdaptiveBannerAdSize. That method expects a width in dp. On any screen with density above 1, the requested size is too wide. I divide by displayMetrics.density and cast to int. I keep adWidth in pixels in case something further down still uses the pixel value, and I update the comment to say dp.

The ad branch also builds a fresh AdView and adds it to the holder's constraintLayout on every bind. After recycling, the old AdViews stay in the layout. They pile up, overlap, and keep running without ever being destroyed. Before adding the new one, I remove any existing AdView children, walking the children from the last index down so removal doesn't shift the positions I still have to visit, and I call destroy() on each. I match only instanceof AdView, so any other views in that layout are left alone. Another option is to reuse a single AdView per holder. That would change how the ad request and the privacy preferences from the "ads privacy" SharedPreferences get applied further down, so remove-and-recreate is the smaller change.

Edge cases: a null thumbnail and an empty string both take the else path, which matches the existing condition. A thumbnail row that is later recycled into an empty row must not show the stale image, and that is what the clear handles. Whether onViewRecycled exists and should also destroy ads probably deserves a look, but it is not needed for correctness here.

Tests should check three things. A bound item with a null or empty thumbnail leaves video_thumb and play_pause_indicator VISIBLE, and a click on it hides the indicator. Binding an ad holder twice leaves exactly one AdView child in constraintLayout. The requested ad size width equals widthPixels divided by density.